On the home screen, choosing to enter an unfinished order does nothing for several order types. A regular order that still owes a deposit should open the deposit screen and otherwise the trip detail. An unpaid custom-route order should open the pay screen while pay time remains and otherwise its detail page. Intercity carpool and ride-share orders should open their map screens, for passengers and for drivers. The user needs a clear message when an order cannot be loaded. Separately, a screen result with request code 55 never reaches the Mine tab, so that tab cannot react when the user returns.

Today the home activity receives several order answers from the presenter and drops them. getOrderInfoResult, getCustomRouteOrderInfo, getCustomRouteOrderCharge and getPassGetCarpoolOrderInfoResult are all empty. Tapping through to an unfinished order therefore produces no screen and no message. onActivityResult has branches for 40 and other codes. Request code 55 has no case at all, so mMineViewcontroller never sees that result. I add a case that forwards requestCode, resultCode and data to it, the same way case 40 forwards to the home controller.

For plain orders, getOrderInfoResult takes the first entry of getOrderInfo(). If getPayDeposit() is 1 and the status is not 102, I post the whole result sticky on EventBus and open PayDepositActivity with the bistype. Otherwise I open TripDetailActivity with oId, bistype and the serialized login info. A null result, a non-zero errNo or an empty list shows R.string.ordertip2.

The custom-route flow needs two steps, because getCustomRouteOrderCharge arrives first and the pay screen needs both the charge and the order info. I keep the charge in a field and then ask the presenter for the order info, building the request with the login phone and token and neutral position values. A failed charge shows get_fee_fail instead. When the order info arrives, a positive getResPaySec() means payment is still possible. In that case I post the info, the charge and its charge details sticky and open PayActivity with bistype 32. Otherwise I pick the detail activity by Api.VERSION: CustomRouteOrderDetailActivity for 6, ItineraryDetailsActivity for 23, and CommCustomRouteOrderDetailActivity for the rest. That mirrors the per-version split the file already imports for. If the stored charge is missing, I treat the answer as a failure, because the oId comes from the charge.

getOrderInfo and getAllOrderInfo go out through the base class's mHttpRequestTask rather than the presenter. Their answers therefore come back through OnHttpResponse, not through the contract callbacks. I override it and call super first, so the base class keeps handling its position reports. I switch on UI_REQUEST_GetORDERINFO, UI_REQUEST_GetALLORDERINFO, UI_REQUEST_PassGetRideOrderInfo and UI_REQUEST_DrGetRideTripInfo, parsing each with JsonUtil. Routing these through the presenter would mean changing the contract and the presenter, and this file alone is what needs to change.

Ride-share entry (bisType 4) takes the last bisType 4 order in the list. An empty tid means the user is the passenger, so I request PassGetRideOrderInfo and open ShareCarPassMapActivity with the result. With a tid, status 101 shows order_overtime and status 102 shows order_cancel. Any other status makes me remember the oid in a field and request DrGetRideTripInfo. When that trip arrives, I find the order whose oid matches. From it I build a TripBean with name, time, passenger count, phone, evaluation, head url, amount and start and end positions, then open ShareCarDrMapActivity with the trip and the full result. The intercity carpool answer opens InterCityPassMapActivity with the oid and the serialized result. A missing answer or orderinfo shows ordertip2.

Tests should cover the following. Request code 55 reaches the Mine controller. A deposit order with status 102 goes to trip detail, not to the deposit screen. The custom-route branch depends on resPaySec being greater than zero, and the detail class depends on Api.VERSION. A ride-share order with an empty tid goes down the passenger path. Statuses 101 and 102 with a tid only show their messages. The driver map receives the oid that was stored earlier. Error and null answers show a message and start no activity.